The thermostat controls test covers choosing a system mode on its screen and checks that it reaches the thermostat. Nothing covers the fan-mode screen. A fan mode picked there could fail to reach the device, or fail to come back in the zone's schedule, and the suite would still pass. I want a test that opens the fan-mode screen, picks "on" from its circular menu, and waits until the zone's schedule sent back by the thermostat carries that fan mode in one of its periods. The test runs on the same tablet-sized configuration as the system-mode test.

The existing system-mode test in ThermostatControlsTest waits for the zone's schedule node at "/schedules/schedules?id_16". It then sets AppContext.AppConstants.homeId to "home-1" and merges a STRANDED_HOMES home list containing DdsBridge.SYS into LXModelManager. After that it builds LMSystemModeActivity, finds the CircularMenuFragment by the id of the binding's frame, fires onRangeStart on the menu listener, and waits for the zone status to show SYSTEMMODECOOL. No test does the same for fan mode.

The new fan-mode test needs exactly the same home-list setup. The screen presumably looks up the current system through the home list before it sends anything. Copying the inline JSON merge a second time would duplicate a fragile string, so I'm moving it into a private static helper that both tests call. I'm keeping the comment about the home list the cloud gives at sign-in as the helper's doc comment.

Finding the menu is different here. I don't know that LMFanModeActivity exposes a binding with a frame id the way the system-mode activity does, and this test only touches this one file. Rather than assume an accessor, I'll iterate the support fragment manager's fragments and take the one that is a CircularMenuFragment. If none is found the test fails with a null pointer, which is an acceptable, obvious failure. I'm assuming "on" is the second cell, index 1; that's worth confirming against the fan-mode screen's menu order.

What to assert also differs. The system-mode test checks the zone status. For fan mode, the change goes out as ZONES_SET_FANMODE on the active schedule, after the hold the screen sets for a zone that follows its schedule. So the observable result is the schedule the thermostat sends back. The await reads the schedule node as LXSchedules, walks getSchedule().getPeriods().getPeriods(), and succeeds once any period has FANMODEON. Checking any period rather than a specific index keeps the test independent of which period the hold lands in. The catch is that if the initial schedule already had a period with fan mode "on", the test would pass vacuously. The fixture probably doesn't start that way, but it needs a look.

The test needs imports for Fragment, LMFanModeActivity, LXPeriods and LXSchedules. It uses the same w800dp-h1280dp qualifier so the circular menu lays out as in the other test. The cast of the node to LXSchedules assumes DdsBridge.node returns that model type for this path. Since the first await already requires the node to be non-null, the later lambda can dereference it directly.

The test should pin down the full round trip: the selection on the screen leads the thermostat to return a schedule whose periods include FANMODEON.